The class that does all our social sharing (WeChat chat, Moments, QQ, Weibo) is named ShareHelper2. The "2" says nothing about its job and suggests there is a first version. It should get a name that says what it does, and every user across the app should follow.

ShareHelper2 holds one set of share data and sends it to a chosen social channel. Activities such as this KTV event detail screen create it lazily, reset its data through setShareData, and hand it to ShareDialog. The numeric suffix is the only problem. The behaviour is fine, but the name misleads readers and makes the class hard to find. I'm renaming it to SocialShareHelper. I'm not adding a new class beside it or keeping an alias, because the class is final and has a single constructor taking an Activity. A clean rename keeps everything consistent and leaves no dead name around.

Here the import, the field type, the doc comment and the constructor call change, and the lazy creation and try/catch stay as they are. Everything else that references the type changes too. That covers ShareDialog's constructor, the callback handlers in the package, InviteFriActivity, CoverPlaybackActivity, KtvDetailActivity, MyMvListController and PkShakeLogic, plus comments that name it. No test should need new behaviour. A build that compiles and an existing share flow that still opens the dialog are enough to pin it down. I'll also search any reflection or string references to the old name.